The shop grid list component does not build against the E4A runtime. Its adapter and the component that hosts it refer to the runtime's resource-lookup helper class by a name, u7cfbu7edfu76f8u5173u7c7b, that probably does not match the class the runtime actually provides, 系统相关类. Until that is fixed, the grid cannot inflate its layouts or find its item views. The wanted outcome is that both places use the real runtime class, so that layout and view resources resolve by name and the grid works again.

Right now MyGridAdapter imports com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b and calls 取资源索引 on it in getView. It uses it to inflate grid_itemshop when convertView is null, and to look up the ids tv_item, tv_jiagede, tv_itemabcd and iv_item through BaseViewHolder.get. The hosting component does the same for the myactivity_shop layout and the gridview id before it casts that view to MyGridView. Why the class carries that name is unclear to me. The class I can rely on in the runtime package is 系统相关类, and every one of these calls depends on it, so the fix is to point the import and each call site at 系统相关类.

I could add a small class under the ASCII name that forwards to 系统相关类. That keeps the odd name alive and adds a second entry point for no gain. Switching to fixed R ids would also defeat the purpose, because this component is meant to find resources by name at runtime. I'll do a straight rename at every use and leave the call arguments as they are. I'm also leaving the component's own class name u4ed4u4ed4u5546u54c1u5217u8868u6846Impl alone; renaming it is a separate question.

The source files now hold non-ASCII identifiers, so the build has to read them as UTF-8. That still needs a check. I also need to search the project for any other reference to the old name. The least a test should establish is that both files compile. Beyond that, a test should confirm that inflating grid_itemshop and myactivity_shop works and that the four item ids and gridview resolve to real views, so BaseViewHolder.get and the MyGridView cast don't fail.